The migraine sheet's "took medicine" picker label and its relief-method chip grid are drawn through an unclearly named catch-all helper and a generic state wrapper. This makes the sheet hard to follow and ties it to code we want to retire. The sheet should use the dedicated label and chip-grid components directly, and look and behave exactly as it does today.

Right now `MigraineSheetContent` passes a `StateContent(tookMedicineState, 1)` as the composable slot of `s0_2.g` for the picker toggle. It lays out the relief-method chips through `k3.a_2.c(chips, allMedicines, onMethodToggle, null, 0, $composer, 432, 24)`. `k3.a_2` looks like a grab bag: other call sites reach it for unrelated work, such as the vibration tick in `ZoneLookupLambda`, which is moving to `health.ui.HealthScreensKt.vibrateTick`. I want each caller to point at a named home so the grab bag can be emptied. For this sheet that means `app.calendar.LabelComposable` for the label slot and `components.ChoiceComponents.chipGrid` for the chips. The `StateContent` import then goes away here. Whether other callers still need `StateContent` has to be checked before it is deleted.

I keep every argument the same: the state and kind 1 for the label, and the `805306374, 510` and `432, 24` change and default masks. The lambda arities and defaults of the new targets must match the old ones exactly. If they differ, the default-mask bits would pick the wrong parameters. A test should pin down three things: the picker label still reflects `tookMedicineState`, tapping a chip still calls `onMethodToggle` with that chip, and `allMedicines` still controls which chips appear.